The factory currently casts the value it fetches from `loaderProvider` to `AudioEventBus` and passes that to `SearchServiceFactory`. The constructor now takes a clock as its second parameter. The cast needs to match that, so the injected clock reaches the search service factory with the right type and the class compiles again.

`SearchServiceFactoryProvider.get()` builds a `SearchServiceFactory`. It passes the context, then the value from `loaderProvider`, which is eagerly fetched and cast to `AudioEventBus`. Most of the remaining providers are wrapped with `DoubleCheck.lazy`. The constructor's second parameter, and its `loader` field, are becoming a `Clock` from the clock library. The `AudioEventBus` import and cast no longer match that signature. Sibling factories, such as the WebView and hotword ones, take the same clock through a `clockProvider`. So I change the import and the cast to `Clock` and leave the field name `loaderProvider` alone. The name is unclear, but renaming it would spread the edit further.

The comment warns that most parameters are `Lazy`, so a swap would still compile. I keep the argument order exactly as it is. A test should build the provider with a `Clock` and confirm it reaches `SearchServiceFactory.loader`. I still need to check any other callers that hand this provider a non-clock binding.